The settings screen keeps its LayoutInflater in a static field, so the inflater, and through it the activity's context, outlives the fragment and can leak an old activity. The inflater should belong to each fragment instance, while the privacy-policy dialog keeps working.

Today SettingsFragment assigns getLayoutInflater() to a static inflater field when it sets up its preferences. It does this so the privacy-policy click handler can inflate its dialog later. A LayoutInflater is tied to the activity's context. Keeping it in a static field means it stays alive after the fragment and activity are destroyed, for example on rotation, and the next instance just overwrites it. The fix is to make inflater an instance field. The assignment stays where it is, and the comment should no longer say "static".

prefs, versionName and sharedPreferenceUtils also stay static. SharedPreferenceUtils.getInstance(getActivity()) probably holds the activity context too, which may need a look, but I'm leaving it out of this change. The real risk is that the click handler might be static, or might sit in a static nested class. In that case it can't reach an instance field, so I need to check where it uses inflater and adjust it. A test should recreate the fragment, confirm the privacy-policy dialog still inflates, and check that no destroyed activity stays reachable through the inflater.